Several parts of the booking payment screen are wrong or incomplete. The "change payment method" link and the payment-methods title appear blank. The TUA card lacks its "added" and "pending" texts and its alert message. The pay-monthly (Uplift) quote keeps showing the full total after a voucher, VivaCash, Doters or TUA lowers what is left to pay. The footer's months-without-interest tooltip appears even when no bank offers installments. The baggage and seat counts read wrongly for one item. All of these should match the real state of the booking.

Right now `tagsForCopies` asks only for the CVV format error, the footer's "view cart" label and the fare names. `onLoadedTextResources` can only fill in what it received, so it sets the footer's cart label and then, if methods are loaded, calls `showBookingDetails`. Nothing gives the payment-methods include its `changePaymentMethod` or `paymentMethodsLabel` values. Those views stay empty. The TUA section reads its subtitles from `copies` through `updateTuaSection`, but those tags are never requested. The section is also never refreshed once the copies arrive.

To fix the texts, I'll add the change-payment action, the payment-method label, the "added" label, the pending-payment alert and the TUA-not-added alert to `tagsForCopies`. In `onLoadedTextResources` I'll bind the two method-section strings. I'll call `updateTuaSection()` when `bookingPaymentViewModel.hasTua()` is true. That way the TUA card is redrawn whenever the copies land, whether they arrive before or after the booking data. `updateTuaSection` also has to set the alert's message text, because today it only makes the alert visible. The tags it looks up by string must match the constants I request. The pending-payment tag is spelled with hyphens there, so I need to check that `BookingPaymentCopyTags.APP_LABEL_PENDING_PAYMENT_ALERT` resolves to the same value.

The Uplift quote is stale because it is prepared once, from the full total. The block that recomputes `splitAmount` is already the one place where the voucher, VivaCash and Doters amounts come together. I'll ask `upliftViewModel.prepareOffer(bookingPaymentViewModel.amountToPay)` there, so the quote tracks what is actually left to pay. I could instead hook each redemption flow separately, but that would mean four call sites drifting apart. I'll guard the call on `paymentMethods.isNotEmpty()` so no offer is requested before the methods, and therefore the amounts, are known.

The footer tooltip belongs with `showInstallmentsAlert`, which already finds the available card method's `bankOptions` and hides the Zipp alert when there are none. I'll set `priceWithZippTvTooltip` visible or gone from the same `banks.isNullOrEmpty()` check. I'll do it before the early return so that the hidden case is covered too. The alert and the tooltip then can't disagree, and each call re-evaluates both.

The bag and seat descriptions use `getString` with a number argument, which gives the same noun whether the count is one or many. Switching to `resources.getQuantityString` with plurals resources needs `booking_payment_bags_count_bookingpay2` and `booking_payment_seats_count_bookingpay2` to exist as plurals in the app module, with one and other forms. The old string entries then need a look so nothing else still references them.

For tests, the change link should read "Cambiar forma de pago" and the title "Método de pago". After choosing cash, the link should be visible, and tapping it should return `currentPaymentMethodSelected` to `ADD_CREDIT_OR_DEBIT_CARD`. The Uplift title should first quote the monthly amount of the full `amountToPay`. After applying a 100-peso voucher from its sheet, it should quote the total minus 100. I'd also like a case that shows the TUA alert message when TUA is pending. Another should check that the tooltip is hidden when the card method has no bank options.